On the home screen's order lists, pulling up to load the next page never stops spinning. The footer keeps its loading indicator after the response or failure arrives. This happens on every status tab: all, not started, working and completed. The load-more footer should close once each page request finishes, so users can keep paging.

In this fragment, every response and error path for a load-more request (the `case 1` branch) calls `loadMoreLayout.finishLoadMore()` only when `!loadMoreLayout.isLoading()`. That check is backwards. The layout is in its loading state exactly when a page request is in flight, so the guard skips the call in the one case that needs it and leaves the footer spinning. The fix is to drop the negation so `finishLoadMore()` runs when `isLoading()` is true. I am keeping the guard rather than calling `finishLoadMore()` unconditionally. It avoids finishing a layout that is not loading, and it matches how the refresh branch is probably guarded. The null check on `loadMoreLayout` stays.

The same inverted condition appears in the sibling list fragments. HomeAllFragment, HomeCompletedFragment and HomeNoStartFragment (where the field is `loadMoreState`) need the identical flip, or the tabs will behave differently. A Robolectric test should open each tab and trigger a page load. It should then check that after both success and failure the `SmartRefreshLayout` is no longer loading and the next page's rows appear.